The challenge screen's focus handling compares key codes against bare numbers (1, 6, 8), and the start button's anchor is set to a bare 1. Readers have to remember which direction or action each number means, and the comments repeat the numbers ("Key 6", "Key 1") instead of saying what the key does. The friend and home screens have the same problem. I want these checks and comments to read as Up, Down and Fire, and the anchor as horizontal centre, so the navigation logic is easy to follow. Behaviour must not change.

Right now ChallengeScreen.update moves focus between the start button, the menu bar and the two list views by testing numeric codes. When the start button has focus, it switches on KeyState.keyAction: 6 hands focus back to the menu bar and 8 fires the button. When the menu bar has focus, it switches on KeyState.gameAction: 1 moves focus up to the start button, and 6 moves down into a panel. In each list view, gameAction 1 on the first row or on an empty list returns focus to the menu bar. In the layout code, startButton.anchor is set to 1. These numbers match the MIDP values of Canvas.UP, Canvas.DOWN, Canvas.FIRE and Graphics.HCENTER. Nothing in the code says so, and the comments only repeat the digits.

The fix is to use the named javax.microedition.lcdui constants and to import Canvas and Graphics. The constants are compile-time values equal to the literals they replace, so the switch labels still compile and the comparisons act exactly as before. I could add local constants in KeyState or in this class, but the platform already defines these names. Defining a second set would invite drift, and it would hide that the values come from the game-action model. I also rewrite the comments so they say "Up" and "Down" rather than key numbers.

I leave the logic alone. That includes the start-button branch reading keyAction while the other branches read gameAction. I don't change which field is read here. If those two fields can differ, that is a separate question that still needs a look. The Down case that checks menuBar.selectedIndex, the empty-list checks and the row-hiding on focus return all keep their current conditions. Only the constant in each comparison changes.

The same literals appear in FriendScreen, which has the same button, tab bar and panel layout, and in HomeScreen, where the menu buttons set anchor to 1. Those files get the matching imports and replacements so the three screens read the same way. A test should pin down that Up, Down and Fire still move focus as before on each screen, including Up on the first row and on an empty list. It should also check that the centred buttons still land where they did.